Picking "Fitness profile", "Exercise videos" or "Body check" from the More menu changes the app's screen state, but nothing is drawn, so the user sees a blank area with no way back. Each choice should show its own screen, with a working back action.

Today the `when` over `state.screen` in GymScreen handles screens like the public profile and falls through to `else -> Unit` for everything else. So when the view model switches to FITNESS_PROFILE, EXERCISE_VIDEOS or BODY_CHECK, nothing renders. The state, the screen composables and the view model callbacks probably already exist. I only need to wire them in as explicit branches ahead of the catch-all, not fold them into some shared container, because each screen needs different state and callbacks. The fitness profile takes `state.fitnessProfile` and `quickProfile`, plus save, open-planner and close. The videos screen needs close and a handler that sends a video to the assistant chat. The body check takes `state.photoTrainingCheck`, the `aiFeaturesEnabled` setting, and request, clear and close.

Tests should open the profile and videos screens from More and check what happens next. Saving a profile with a limitation note should store `optionalLimitations` and then go on to the planner. With an account that has no credit, that means landing on SHOP. For videos, a stored recording should be listed with its rep count. Deleting it after confirming should show the empty message and leave the store empty.